In FieldAndBasicTest, the two visit-plan tests, visitPlanOpenedForEditingFromTheQuery and visitPlanEditedKeepsItsClientsNotes, each copy the same three steps to open 浦东片区巡访 for editing from the 巡访查询 screen. The duplication makes the tests harder to read and means any change to how a plan is opened has to be made twice. The shared setup should live in one place.

Both visit-plan tests start by opening screen "004". Each then waits until "浦东片区巡访" appears in the plans activity, taps its "编辑" button and takes the started activity as the editor. These steps are identical in the two tests. Only what follows differs: one checks the shop name and the begin date, the other saves and expects "修改成功". The duplication is plain copy-paste, and the same cleanup is happening in BillsTest, where reopened bills go through a shared helper.

I'll extract a private helper that takes the plans activity and returns the edit activity. open("004") stays in each test so the screen under test is visible where the test starts. I'll give the helper a short doc comment naming 巡访查询 and 浦东片区巡访, since its purpose isn't obvious from the code. The waits and taps keep the same order, so timing is unchanged. No production code changes, and both tests should keep passing exactly as before, which is the only thing to confirm.